The house switcher's presenter keeps its house data source in a protected field called `src`. That name says nothing about what the field holds, and the class comment has to use the same vague word. Subclasses assign this field, so the unclear name spreads to them too. Give the field a name that says it is the presenter's model, and keep the behaviour exactly as it is.

`BaseHomeFuncPresenter` holds a `HomeFuncModel` in a protected field named `src`. `loadHomeList` delegates to it. `handleMessage` reads `getHomeItems()` from it when the message is 10102, copies the items into a new ArrayList for `view.updateFuncItems`, then shows the dialog. `onDestroy` calls the model's `onDestroy` only if the field is non-null, then calls `super.onDestroy()`. The constructor never assigns the field. `HomeFuncPresenter` assigns it with a `HomeFamilyListLoader` built on its handler. I'm renaming it to `model`, which matches its type and the presenter/model split the class already uses. I'm not adding a getter or setter, because subclasses assign the field directly and that should keep working as before.

Because the field is protected, every subclass that writes or reads `src` has to change with it. `HomeFuncPresenter` is one; I still need to search the project for any other subclasses or same-package code that touch the field. The class comment also mentions "src", so it gets updated. The null check in `onDestroy` stays. It matters for a base presenter created without a subclass filling in the model. No test needs to change. It is enough that the code compiles and the existing presenter tests still load, show and destroy the same way.